In the contact search screen, as in the topic and super-topic pickers, results only update when the search action is submitted from the keyboard. Users expect results to follow what they type. Searching should react to text changes directly, with no explicit submit needed.

Right now `ContactSearchViewImpl.setSearchBarListener` only passes the listener to `searchBar.setOnSearchInteractionListener`. So the presenter hears about search-bar interactions, which probably means an explicit submit, but never about keystrokes. The presenter probably already implements `TextWatcher` and debounces typing before it starts the contact search. If so, it is simply not attached to the edit field. The simplest fix is to find the `search_text_edit` EditText inside the search bar and register the same listener with `addTextChangedListener`. That avoids adding a new hook to `SearchBarView`. I still need to confirm the presenter really implements `TextWatcher`, because otherwise the cast throws at runtime.

I apply the same change to `TopicSearchActivity` and `SuperTopicSearchActivity`, which already import `TextWatcher`. The `ComposerJobsTest` search helper then stops calling `onEditorAction` with `IME_ACTION_SEARCH`. It only calls `setText` and idles the main looper for 200 ms. That pins down that typing alone triggers the search after the pause.